On the leave, attendance and common approval forms, the approver grid breaks when the initiator's department leader is removed and then added back. The user picks "发起人的部门负责人" from the 添加 dialog, and the leader joins the grid. The user taps that leader to take them off. If the user then picks the leader again, the grid does not end up as 我, the leader, 添加. The leader should be addable again right after being removed, so users can correct a mistaken removal.

When an approver is tapped off the grid, the onRemoveData callback in LeaveApproveActivity, ApproveAttendanceActivity and ApproveCommonActivity removes the entry from mCheckList and resets mCheckAdapter. Nothing tells mChooseApproverDialog about the removal. The dialog probably keeps its own "already checked" state for the leader option. When the leader is picked a second time, the dialog probably still thinks the leader is on the list and does not add them again. The exact effect on the grid needs a look in the dialog code. I will call mChooseApproverDialog?.setRemoveCheck(1) in each onRemoveData, so a later pick of the leader looks at the list again. If the leader is missing, they get added.

I want to do this in the remove callback rather than work out inside the dialog whether the removed entry was the leader. A plain reset is cheap, because a fresh pick finds whether the leader is still present. It also covers the case where a different approver was removed. The dialog may be null if 添加 was never opened, hence the safe call. The same callback is copied into the three activities, so all three need the line.

The test opens a personal leave (flow set type 1) with Li as leader, then taps 添加 → leader, taps Li off, and taps 添加 → leader again. It checks the grid has exactly three items: 我, Li and 添加.